In AdOptions.isFullscreenType, the local result variable is called bRet. That name says nothing about what the value means. Give it a descriptive name so the method reads on its own. This matches the naming cleanup of similar variables and parameters elsewhere in the ad code. The behaviour must not change.

Right now isFullscreenType starts a boolean named bRet at true. If adSettings and its format are both non-null, it sets bRet to whether the format is REWARD or INTERSTITIAL, and then returns it. The comment above the method already spells out the rule: missing settings or a missing format count as full-screen, and otherwise only those two formats do. The name bRet is a Hungarian-style "return value" label and adds nothing. Calling it fullscreen lets the assignment read the same way the comment does. I am doing the same thing in the other places that share this style, such as skippable in AdContainerView, isTimeout in AdLoader and orientation in SugarAdView.

This is a rename of a local variable only, so no callers are affected. I am keeping the default value, the null checks and the equals comparisons exactly as they are. Any test should still show three things: null settings return true, a null format returns true, and only REWARD and INTERSTITIAL return true once a format is set.